The notification code in AgentStatusService does not compile cleanly against the current SDK and toolchain. `getSystemService(NotificationManager::class.java)` is typed as nullable, so the following `createNotificationChannel` calls on `nm` are rejected. The build should pass again with the notification behaviour unchanged.

Both `ensureChannel` and the static-style helper that takes `ctx` fetch the notification manager through `getSystemService(NotificationManager::class.java)`. They then call `nm.createNotificationChannel(...)` directly, with no null handling. With the platform type now treated as nullable, Kotlin refuses that dereference, which breaks the build. The helper's permission check on `POST_NOTIFICATIONS` returns early before the manager is fetched, so that check has no bearing on nullability.

NotificationManager is always present on a real device. A null there would mean something is badly wrong, and failing loudly with `!!` is acceptable in that case. A safe call (`?.`) or an early return would instead silently skip creating the channel and posting, which hides the fault. So I assert non-null at both call sites and leave the channel IDs, names and importance as they are. I should still check whether other call sites in this module use the same pattern and need the same treatment. There is no behaviour to test beyond the build succeeding and notifications still appearing.